The room-game tests (lucky wheel, diamond storm, slot game and its extras, ludo) create their players with phone numbers that begin 965522. The test accounts should all use the 966522 series, so every game test draws from one numbering scheme, including the games-tab fruit test that is being added.

Each test in this class opens the lucky wheel for a fresh account through open, passing a phone number and a starting coin balance. The numbers are 965522000301, 965522000302 and 965522000303. The other game tests follow the same pattern with their own suffix blocks: 0000xx for the slot game, 0002xx for diamond storm, 0007xx for the slot extras and 0008xx for ludo. The new fruit-tab test signs in as 966522000901. I am moving every account to the 966522 prefix. That probably keeps the whole suite on the number format the sign-in path and the stub backend expect, and it gives the new 0009xx block an obvious place in the scheme. I am not introducing a shared helper or constant for the prefix. The numbers are plain literals per test, and the per-class suffix blocks already keep them distinct.

I keep the suffixes, so each account stays unique across classes. Any lookup by number, such as st.find in the ludo test, has to change in step with the account it refers to, otherwise it would look up a user that no longer exists. Balances, tickets and the assertions stay the same. Afterwards the tests should still pass as before. I should also search the rest of the project for any leftover 965522 literals.